The app-level base class the code reaches for its application context is scattered across several differently named packages that all call it BaseApp. Callers in this reward manager and elsewhere should use the single shared AppBaseApp in com.weltaria.app.base. The goal is one consistent way to get the current app instance.

Right now VideoRewardManager imports BaseApp from com.baseapp.app.base. In the VIP-unlocked path it calls BaseApp.cur() to pass a context into ComTaskManager.addProgress for the "show_video_num" task. Sibling classes reach the same helper through other packages: com.base.app.core, com.appbase.app.core, com.appbase.app.base, com.app.core.base. That split is the problem. These files are moving to one AppBaseApp in com.weltaria.app.base, so this file has to follow or it stops compiling once the old classes go away.

The fix is narrow. I swap the import and replace BaseApp.cur() with AppBaseApp.cur(). The reward callback, the feature-flag check and the VideoListEvent post all stay as they are. I'm assuming AppBaseApp.cur() returns something addProgress accepts as a context, as the old one did. Other users get the same swap, such as VideoRewardResultListener, ClaimRewardDialog, UnlockDialog and ChooseAwardDialog. I still need to check any remaining files for leftover BaseApp imports. A test should confirm that a VIP-unlocked call still reports result 1 and still advances the task progress.